When the server answers with status 1 but the response has no "data" array, or "data" is null, the time-details screen never refreshes and stays blank or stale. A missing "msg" field on a failure response has a similar effect. A successful response without data should show an empty list. A response without a message should still go through the normal status handling, just with no toast, so the screen always redraws.

Today the status-1 branch calls retvalue.getJSONArray("data") and then checks the result against null. That check never does anything, because getJSONArray throws when the key is missing or is not an array. The exception probably goes to whatever catch wraps this parsing. So handler.sendEmptyMessage(1) is never reached, Datas keeps its old contents, and the view is not rebuilt. The status-0 branch and the other-status branch have the same weakness: getString("msg") throws when "msg" is absent. As a result, the "rebuild with an empty list so the screen never stays blank" path, and the toast-then-exit path for other statuses, can be skipped entirely.

I'll switch the lookups to optJSONArray and optString, so a missing field gives null or an empty string instead of throwing. In the status-1 branch, I'll assign an empty ArrayList when there is no array and move sendEmptyMessage(1) outside the if. Then success always rebuilds, which matches how status 0 behaves. I'm not wrapping each call in try/catch, because opt* expresses "optional field" directly and keeps the branch structure. The null check on optString in the third branch becomes redundant but is harmless. Tests should cover status 1 with no data (empty list, message 1 sent), status 1 with an array (parsed list), status 0 with no msg (no toast, empty list, message 1), and another status with no msg (no toast, still exits).